The comment list's load-more wiring talks to SmartRefreshLayout through single-letter calls such as a(), b() and n(), and through types with unclear names like i and c.b. Nobody reading the fragment can tell which call sets the footer, which registers the listener, or which ends a load. Related screens are being moved to the library's named API. This screen should do the same, with the same footer look and the same rule that only evaluated users can load more.

Today CommentFragment builds a BallPulseFooter and calls a(SpinnerStyle.Scale) and b(colorPrimary) on it. It hands the footer to refreshLayout.a(...), then registers an anonymous com.scwang.smartrefresh.layout.c.b whose a(i) callback reads isEvaluate from UserInfoHelper on every callback. When the user is evaluated it calls presenter.loadData(); otherwise it calls n() to end the load. Judging by the sibling screens, these map to setSpinnerStyle, setAnimatingColor, setRefreshFooter, setOnLoadMoreListener with onLoadMore(RefreshLayout), and finishLoadMore. The i import becomes api.RefreshLayout. I could leave the letters in place, because the behaviour would match, but then this file would be the odd one out. It would also break if the names are the only ones the library exposes in the build.

The flag has to stay inside onLoadMore so it is read again each time. That way a user who evaluates later can load without recreating the fragment. The non-evaluated branch still has to end the load, or the footer spinner probably stays stuck. DongtaiFragment, ChatMyClassActivity and UserAnserListFragment move over the same way, and any other screens still on letter calls need a look. A test should check two things. A load-more callback for a non-evaluated user ends the footer and never calls loadData. An evaluated user triggers exactly one loadData.